Several job tests simulate a server outage by hand. Each one rewrites the base-URL system property. Some open and close a throwaway socket to find a dead port, and one hard-codes port 1. Because every test does this its own way, the tests are noisy and inconsistent and easy to get wrong. The tests need one shared, reliable way to say "the server is unreachable from here on" in the middle of a test.

Today `AppHarness.offline` already holds the closed-port trick. It opens a `ServerSocket` on port 0, reads its local port, points `buildpros.baseurl` at that port, closes the socket and wraps any `IOException` in an `AssertionError`. After that it builds the activity. The only way to use the trick is to start a screen through `offline`. Tests that need to go offline partway through copy the socket block inline instead: the service-area test here, and the order-status test. That forces them to declare `throws Exception` and import `ServerSocket`. The field-staff test uses port 1, which is a different and less dependable choice.

I'll split the property-setting half of `offline` into a public static `unreachable()` and have `offline` call it, so the behaviour stays the same. The service-area test then calls `AppHarness.unreachable()` before building `ConfigureServiceAreaActivity`. That lets it drop the import and the throws clause, and it should still end on the "Something went wrong" toast. The same swap goes into the order and field-staff tests. The doc comment should say that `start()` undoes the setting. Before relying on that, I should confirm `start()` really resets the property, especially in the field-staff test, which calls `start()` right after opening the screen.